The comments in the family members screen tests carry bare tags such as K43, K47 and K49. Nothing in the test code says what these tags mean. Anyone reading a comment has to decode them before they can trust it. The comments should describe what each test checks in plain words only, and the tests should behave exactly as they do today.

In CloudSdkFamilyMembersActivityTest, several comments carry a tag. The setUp note says the main screen made the family current "(K43)". The Javadoc on listAndRemoveMember splits its description between K47 and K49. The one on resumeWhileLoadingListsMembersOnce starts with K47. These codes carry no meaning for a reader unless some external list explains them, and that list can drift or vanish. The rest of each sentence already says what is verified. I will drop the tags and keep the wording. Where a sentence was built around two tags, I will join the two halves: the owner sees the members with invite and delete, then removes Dad, who ends up with no family.

Only comment text changes. setUp still selects the first family returned for 13800000001, and the test bodies and assertions stay the same. No new test is needed, but the existing ones should still pass. Other test files probably use the same tags, so I will search the project for similar references and clean those too, keeping the same style throughout.